In the account list, positive or zero balances sometimes show in red after scrolling, because reused rows keep the red color from a negative account. Each balance should be red only when it is negative and black otherwise. The type label also needs to keep working now that Account exposes its type as getTypeId.

In getView, the adapter sets the balance text and turns tv_value_account red when getValue() is below zero. It never sets a color in the other case. ListView hands back recycled row views, so a row that once showed a negative account keeps its red text when it is later filled with a positive or zero balance. The fix is an explicit else that sets Color.BLACK, so every path writes the color. Zero counts as non-negative, since the test is strictly less than zero. I could reset the color once before the check, but an if/else is clearer and matches what I am doing in OperationAdapter.

Account's type accessor is now getTypeId, so the labels lookup has to call getTypeId in both places. Missing keys still fall back to "?". A test should bind a negative account and then a positive one to the same recycled view, and check that the text ends up black.